The hourly rental form's view model has fallen out of step with the hourly form feature it drives. The feature's entry points now use different parameter and callback names. Its continue-to-payment flow reports pickup, drop-off and both-outside-area results instead of success, fleet-unavailable and other-error. The form's UI state and web-view side effect have renamed fields too. As a result the view model no longer matches the API it calls. It needs to be brought back in line so the hourly form builds and behaves as before: loading, sheets, navigation to confirmation and the web view should all keep working.

Right now every call in this view model into MRTFormHourlyFeature passes Kotlin named arguments under the old names. Examples are fleetData and paymentFare in the page request, onSuccess for page updates, toSearchLocation and openSheet for the field clicks, and availableDuration with openShowExtendDurationSheet for the duration list. The feature's signatures have moved to a shorter, uniform vocabulary. Callbacks that hand back an updated page are onUpdated. Callbacks that open something are onOpen. The initial load reports through onLoaded. Because these are named arguments, every stale name is a compile error rather than a silent mismatch, so I have to go through each call and match it to the current parameter list.

Continue-to-payment is the part where the meaning shifts, not only the spelling. The old code wired onShowSuccessSheet, onShowFleetUnavailableSheet and onShowOtherErrorSheet, and all three wrote dialogSheetRequest and raised showBothOutsideAreaSheet. The feature now exposes onPickupOutsideArea, onDropoffOutsideArea and onBothOutsideArea. I keep the same pattern: each one stores the request in dialogSheetRequest and sets the visibility flag, now called showOutsideAreaSheet. That keeps a single sheet slot instead of three separate flags, which matches how the daily form view model handles its three outside-area dialogs. The loading pair becomes onStart and onFinish, toggling isSubmitting instead of showLoadingDialog. The minimum-duration and upsell callbacks become onMinimumDuration and onUpsell, writing minimumDurationRequest and upsellRequest. Session expiry is onPreorderSessionExpired and still goes to sessionExpiredHandler::show. Navigation is onConfirmation, which stays the only callback that navigates. I'll rewrite the comment above that call so it names the new outcomes and the new flag. It should still note that whichever callback runs last decides the sheet shown.

I could add adapter overloads on the feature that accept the old names. But the sibling view models for the daily form and the set-on-maps screen are being moved to their features' new names, and a compatibility layer would just carry two vocabularies. Renaming at the call site is the smaller, clearer change.

The UI state renames reach beyond continue-to-payment. The extend-duration sheet request is now minimumDurationPickerRequest, next to showMinimumDurationPickerSheet. The upsell dismissal must clear upsellRequest. dismissBothOutsideAreaSheet must reset showOutsideAreaSheet. The function keeps its name, so whatever UI calls it probably needs no change. The OpenWebView side effect now takes title instead of toolbarTitle, though the value still comes from navigation.webview.toolbarTitle. For the duration picker, the success callback becomes onSuccess. The two extra callbacks become onStart and onFinish, and I leave them as empty lambdas as they were before. The state data class, the side effect class and any composables reading these fields have to agree with the new names, so those probably need a look too.

One edge case: several continue-to-payment callbacks can fire in one flow, and they share dialogSheetRequest. The last writer wins, which is the existing behaviour, and I don't want to change it here. Also, dismissing the outside-area sheet only hides it and does not clear dialogSheetRequest, and that stays as it is.

A test should drive onContinueToPayment with a fake feature. It should check that onStart and onFinish flip isSubmitting to true and then back to false. Each of the three outside-area callbacks should set showOutsideAreaSheet and store its request. onMinimumDuration and onUpsell should fill their request fields and flags. Only onConfirmation should invoke the navigation lambda. It's also worth checking that dismissBothOutsideAreaSheet clears showOutsideAreaSheet, that the upsell dismissal nulls upsellRequest, and that onWhatsIncludedClick emits OpenWebView with title taken from the toolbar title.